Several behaviours around page building and ad reporting are wrong. Content after an AutoSpreadView in a page ends up inside the spread view instead of beside it. Other reported faults:

- A MobiImageView loses its restart flag or its animation duration.
- A "show" action whose target names no view is not known to be harmless.
- Gallery items do not take the gallery's size.
- Re-applying a setting to a frame animation can duplicate its frames.
- A sound with a missing file can break the page.
- A banner may not show its ad.
- An ad report is not confirmed when the logger's answer has no length.
- A gender set later does not reach the next report.
- Old logs may be sent again.

Pages and ad statistics must come out right.

The clearest fault is in the XML handler of ViewBinder. The handler keeps `hierarchy`, a stack of open containers, and adds each new child to its top entry. Starting a RelativeLayout, a MobiExpandImageView or an AutoSpreadView pushes onto the stack. For an AutoSpreadView, the pushed entry is the N2GRelativeLayout that getAutoSpreadView puts in as its first child. The END_TAG branch pops only for RelativeLayout and MobiExpandImageView, and the existing comment says so outright. The AutoSpreadView entry therefore stays on top after its end tag, and every later sibling is nested inside the spread view.

The fix is to pop that entry when the AutoSpreadView end tag arrives, so the stack is balanced the same way for all three containers. I also need to update both comments, which currently describe the leak as intended.

I considered two other options. One is to stop pushing for AutoSpreadView at all, but then its real children would land in the outer layout rather than in the inner N2GRelativeLayout. The other is to repair the tree after parsing, which is fragile. A matching pop is the smallest change and follows the pattern the handler already uses.

The remaining complaints are in other classes: N2GImageView, N2GGallery, N2GFrameAnimation, N2GAudioPlayerView, AdView and the ad-report logging path. I still need to read each of them before deciding on a fix, so what follows is inference.

- **Image attributes:** the restart value and the AnimationType duration are probably dropped or overwritten while the image is built.
- **"show" action:** a target that names no view probably leads to a failed lookup on click.
- **Gallery:** its items probably are not measured to the gallery's own layout width.
- **Frame animation:** giving a setting again, such as a new duration, probably appends frames rather than rebuilding them. The AnimationDrawable should hold exactly one frame per image.
- **Audio:** a missing file should mean silence, not an exception from startOperation.
- **Banner:** the AdView should swap its default view for the ad once the ad arrives.
- **Reporting:** the confirmation step probably depends on the response's content length, so a reply without one is never counted as success and the log file at N2GData.LOG_PATH is kept and re-sent. The gender is probably read once and cached, rather than read from N2GData.GENDER for each report.

The tests need to pin each of these down through visible effects. I will parse a small temporary page containing an AutoSpreadView followed by a MobiImageView, and check:

- the outer layout has two children;
- the image is the second one;
- its restart value is "true";
- its animation duration is 500;
- clicking it with target "none" does not throw.

In the existing page test I will also check:

- the first gallery item's measured width equals the gallery's layout width;
- the frame animation still has three frames after setDuration and a restart;
- a player with a missing "none.wav" and auto-play on starts without error.

In the ad test I will check:

- the banner reports its ad as shown after the looper idles;
- the log file disappears after the first report;
- after setting the gender to "F" and running the zoom view again, the second report carries gender="F" and contains exactly one `<Log>` element.

Edge cases to watch:

- **Nested AutoSpreadViews:** the pop must remove only the entry its own start pushed.
- **Report timing:** reporting runs on background threads, so the test has to poll with bounded waits instead of asserting right away.

The companion tests for patching and viewer restore belong to separate fixes and do not affect the binder change.